The horizontal pager in the pinned section builds its page content from the shared multi-branch composable lambda, using branch 0. That lambda is being cut down to cases 1 to 3, and the other cases will throw. The pinned pager must keep rendering its pages and wiring the show-all and open callbacks as it does today.

Right now `PinnedSectionKt` passes `new ComposeLambda(list, onShowAll, onOpen, 0)` to `o1.d_2.e` with key 1139274691 as the page body of the pager call. Branch 0 is the HorizontalPager case: it reads the page index and pulls that entry from the captured list. `ComposeLambda` is being narrowed so that only cases 1 to 3 live there, and cases 0, 4, 5 and the default throw. Left alone, this pager would throw on its first page. The signUp route in `ExpressiveScreenHost` has the same problem and gets the same fix.

I could keep case 0 inside `ComposeLambda`, but that undoes the split. Instead I point the call at `ComposeLambdaMerged` and switch the import. I keep the same arguments, branch 0, the group key and the `1769472` flags. The class comment warns that constructors fill captured1 to captured3 in different orders. So I still need to check that the four-argument constructor of `ComposeLambdaMerged` puts list, onShowAll and onOpen in the slots its case 0 reads. A test should render the pinned pager with a non-empty list. It should confirm the pages render without throwing and that the show-all and open callbacks reach the right targets. The page index must stay within the list's bounds.